The recipe list screen misbehaves in several ways. If the network request fails, the loading overlay or the pull-to-refresh spinner can stay on screen indefinitely. After a refresh that returns nothing, the old rows stay visible even though the backing data has been cleared. Paging drifts, because the offset sent for the next page counts inserted ad rows as well as recipes, so items get skipped. The native ad loader, the ad it loaded and the adapter's database are also never released when the screen closes. The screen should recover cleanly and free its resources.

Right now the response handler in UserSamayalList has several gaps. When the feedback/update request throws, the catch block is empty, so `result` keeps whatever it held before. When the JSON parse fails, for example because `getJSONObject(0)` hits an empty array, the JSONException catch is also empty. In that case only `progresslay` is hidden afterwards, and the swipe spinner keeps running. The outer condition has no else branch at all. Whenever it is false, the overlay and the spinner are both left up. I'll set `result` to an empty string on exception, stop refreshing and reset `scrolled` in the JSONException catch, and add an else that hides `progresslay` and stops the refresh. This probably covers the case where the request failed, but I still need to check what the outer condition actually tests.

When a refresh lands with no data, `FoodNeedModelArrayList.clear()` runs but the adapter is never told about it. The ListView therefore keeps drawing the old rows while the data is empty, which can crash or show stale content on the next scroll. A `notifyDataSetChanged()` right after the clear fixes that.

The paging offset `limit` is set to `FoodNeedModelArrayList.size`. That size includes ad rows inserted on earlier pages, so every page pushes the server offset forward by the number of ads shown so far. Subtracting a running ad counter would be another option, but it is fragile across refreshes. Counting the rows whose title isn't "advertisement" reads the true recipe count straight from the list. It does rely on ad rows always carrying that title, which I should confirm in the insertion code. The comment needs rewording to match.

Finally, `loadNativeFullAd` keeps its `MaxNativeAdLoader` only in a local variable, so nothing can destroy it. I'll store it in a field and add `onDestroy` to destroy `nativeAd` through the loader, then the loader itself, and close the adapter's `sqLiteDatabase`. Tests should check three things: paging offsets stay right across several pages that contain ad rows, the spinner and overlay clear on empty or failed responses, and the list empties on a no-data refresh.